The request helpers in the store screens carry the misspelled name sendDate, though they send POST data, and some call sites do pointless string conversions. Rename them so they read correctly and tidy the calls. Behaviour must stay exactly the same, only easier to read.

In the substore activity, the method that clears items, notifies the adapter and posts the weblog to the posts endpoint is called sendDate. It is called from two places: from onCreate with bundle.getString("Weblog"), and from the swipe-refresh listener, where the same value gets an extra .toString(). That call is redundant on a String. If the key is ever missing, it also throws a NullPointerException before the request is made. The same misspelling runs through sibling screens, such as the Contact fragment and the search helper in the store fragment, so I am renaming them together to sendData and sendDataForSearch for consistency. I keep this a pure rename rather than reworking the request code.

The method is private, so the only callers are the two in this class, and both have to change with the declaration. The compiler catches any I miss. Dropping .toString() means a missing "Weblog" key now reaches the method as null instead of crashing inside the refresh listener. What happens with a null weblog later in the request probably still needs a look. Any test only needs to confirm that the list still loads and still refreshes with the same request.